Errors caught around the video composer are logged in a way that loses the exception. Only the tag, or an empty message, reaches the log, with no stack trace. We need these failures logged with their throwable and stack trace so composer problems can be diagnosed.

In VideoComposerHelper, the catch blocks around captureBitmap, setCellsOnClickListener, setWorkSpaceFolder and stopAll call Timber.e(tag, e) or Timber.e("VideoComposerHelper", e). That picks Timber's message-plus-varargs overload. The tag is treated as a format string and the exception is passed only as a format argument. Since the tag has probably no placeholder, the exception is most likely dropped. The tree then gets a null throwable and no stack trace. A tag containing a percent sign could also break the formatting.

The fix is to call the throwable-first overload, Timber.e(e, tag), keeping the same text as the message. Wrapping the exception into the message string would lose the stack trace, and a separate Log call would bypass the planted trees. The same mistake repeats across the codebase: error actions that pass "" as the message, fragments that log "Failed to download categories", runnables and listeners that use a tag or simpleName. Every one of those sites needs the same argument swap. With an empty message, Timber still logs the throwable. A test should plant a recording Tree, make one of these composer calls throw, and check that the recorded entry carries the throwable at error priority.